The multi-condition search screen no longer compiles against the shared helper APIs. The picker helpers for province/city and industry now take differently named callback parameters, and the colour helper is now called on the resource id itself. The screen needs to be brought in line so the build passes again. The picker behaviour must stay the same: pick an option, show its name in the main colour, and create each picker once and reuse it.

Right now this activity calls PickerViewHelper.createProvCityPickerView and createClassifyPickerView with named arguments onOptionsSelect and create. It colours the chosen text with toColor(R.color.main_color). The helper signatures have been renamed to mOnOptionsSelectListener and success. Colour resolution is probably now an extension on the Int resource id, so it reads R.color.main_color.toColor(). Other activities get the same treatment, for example ShowMyActivity and ShowDetailsActivity. I'll keep this screen consistent with them and not add a local shim for the old names. A shim would just hide the drift.

The lambdas themselves stay the same. The city callback still takes two indices and resolves mBaseCityBean through getCityOptions2ByPosition. The classify callback still takes one index. The creation callback still stores the picker in mCityOptionsPickerView or mOptionsPickerView and shows it, so the null check keeps preventing duplicate creation. The main check is a compile against the new helper signatures. A quick manual run should confirm that picking sets tvAddress or tvIndustry to the selected name in the main colour. The second tap should also reuse the cached picker.